The open-trips test that saves a connection between trips only checks that the list shows three items afterwards. It never checks that the connected trip is marked as connected. A regression where the link icon stops showing would go unnoticed, so the test should assert that it is visible.

Right now the test in OpenTripsTest clicks the action button after confirming the message reads connect_trips_btn_save. Then it waits until the list adapter exists and reports three items. That proves the list reloaded, not that the connection is shown. I want to look at the row at adapter position 1, find its connected_trip_icon, and assert that it is View.VISIBLE.

The adapter count can reach three before the RecyclerView has laid out its rows. That means findViewHolderForAdapterPosition(1) could still return null right when the wait ends. So I fold the non-null view-holder check into the same waitFor condition instead of reading it afterwards. That avoids a flaky null dereference. I'm assuming position 1 is the row that gets the chain icon after saving. That ordering probably comes from the seeded data and is worth confirming against the adapter. The test should pin down only that the icon is visible on that row.